The image saver that puts pictures into the system gallery refers to storage-path fields and an image-type helper accessor that do not match what the app's path holder and type utility expose. As a result, saving a bitmap or a downloaded file to the gallery does not build. Both save routes should use the app's current gallery locations: the relative path on Android Q and newer, and the absolute public folder on older versions. The MIME type lookup should also work again, so users can save images.

Both save routes in ImageSaver build a ContentValues for MediaStore. On Q and newer they set RELATIVE_PATH. On older versions they set DATA to an absolute path, then create the parent directory and an empty file first, because the older provider needs an existing file. Today these routes read AppPaths.imageRelativePath and AppPaths.imageSavePath. They probably no longer line up with what AppPaths offers, which looks to be dcimImageDir for the relative path and publicImageDir for the absolute folder. The second route also calls ImageTypeUtil.instance. That helper is probably a Kotlin object, and from Java its singleton is reached as INSTANCE.

The fix is to switch the references and leave the logic alone. Both routes need the same pair, so the Q branch and the pre-Q branch stay parallel. The directory-creation step keeps using the same absolute prefix it hands to DATA. Otherwise the file on disk and the MediaStore row would disagree. I won't rebuild paths inline from Environment here. The path holder is where the app keeps these locations, and MyApplication now calls AppPaths.init() right after AppConfig.init. That means the fields are filled before any save can run. It is worth a look whether anything else still reads the old field names. DownloadHelper's cache path now comes from AppConfig.imageCacheDir.

A test should pin down three things. On Q and newer, the inserted row carries RELATIVE_PATH equal to AppPaths.dcimImageDir. Below Q, DATA equals publicImageDir plus the file name, and the parent directory exists afterwards. The MIME type for a parsed URI comes back from ImageTypeUtil.INSTANCE without failing.